An EventRunnable's status can be read and changed from more than one thread. Today a status transition can be lost or applied against a stale value, and readers may not see the latest status. Transitions should be consistent and visible across threads, so event handling state stays reliable.

EventRunnable keeps its state in a plain `status` field that starts as UNHANDLE. setStatus checks `status.isCanChange(this.status)` and then, probably, assigns the new value. The runnable probably runs on a worker thread while other code, perhaps the EventPostManager, reads or sets the status. That causes two problems. Without volatile, a reader may keep seeing an old value. And the check-then-assign in setStatus is not atomic, so two threads can both pass isCanChange against the same old status, and one transition overwrites the other in a way the rules should forbid.

I'll mark the field volatile so the getter always sees the latest write without a lock. I'll also make setStatus synchronized so the check and the write happen as one step. An AtomicReference with compareAndSet would also work, but the isCanChange rule is not a simple expected-value compare. Locking the setter is simpler and keeps the current method signature. The getter needs no lock because the field is volatile. A test should start several threads that each call setStatus with competing statuses. It should then check that only transitions allowed by isCanChange take effect and that getStatus returns the final value.